AppContext hands out the application context through more than one accessor, and call sites mix them. Some of those call sites may run before the application is fully set up. I want one accessor used everywhere, so every caller gets a usable Context the same way.

In afterTextChanged, this fragment colours the confirm button using resources reached through AppContext.get(). When allowEmpty is set, the button is always clickable and green. Otherwise a trimmed-empty input makes it unclickable and grey (common_text_black_5), and anything else makes it clickable and green. Other callers use AppContext.getAppContext() for the same purpose. AppContext is being reduced to a single getContext(). That method asks the framework for the current application through ActivityThread.currentApplication. If that fails or returns null, it falls back to SolviniaApplication.getInstance(); asking the framework is what lets static initializers and early content providers get a context.

I could use the fragment's own resources or confirmButton.getContext() instead. I keep the shared accessor so this edit stays mechanical and does not change behaviour; the colours and clickable states stay the same. Every other caller of get() and getAppContext() has to move over too, or the build breaks. A test should pin down the three button states, including whitespace-only input.